Tapping a terminal to recharge runs the whole Bluetooth sequence (connect, read the device serial, read the card) inside the handler's message callback. If that handler runs on the main thread, as it probably does, the screen freezes while the device answers and the app can stop responding. A short serial reply can also crash the screen. When the serial read fails, the loading indicator stays up. The screen should stay responsive during the exchange, survive short replies and always clear the loading state on failure.

Today, when `handleMessage` gets `what == 1`, it takes the address from `msg.obj` and calls `connect`, then `sendCommand("810100c095")` for the serial, then `sendCommand` with the card-info command. All of this runs directly in the callback, which is probably on the main looper. These are blocking Bluetooth round trips, so the UI stalls for as long as the device takes. The serial check only tests `StringUtils.isEmpty(devicesSn)` before calling `substring(devicesSn.length - 24)`. A non-empty reply shorter than 24 characters gives a negative index and throws. The else branch disconnects and shows "设备链接失败" but never calls `dismissLoading()`, unlike the non-1 branch.

I'm moving the three Bluetooth calls onto a plain background `Thread`, kept in the same order. Anything that touches views or shows a `Toast` goes back to the main thread through `runOnUiThread`. I read `msg.obj.toString()` into a local before starting the thread, because the `Message` may be recycled once `handleMessage` returns. I'm using a simple thread, not a new executor or coroutine setup, so the change stays inside this branch and I don't have to bring in new dependencies or lifecycle plumbing. The serial is still written to `devicesSn` on the worker thread. I need to check that nothing on the UI side reads it at the same time.

I'm also adding a minimum-length guard (`length >= 24`) next to the empty check. A short reply then goes to the failure path, and that path now calls `dismissLoading()` before it disconnects and shows the toast. Tests should check three things. A slow device must not block the main thread. A serial reply shorter than 24 characters must end in the failure toast, not an exception. Loading must be dismissed on every failure path.